When an agent sends policy documents by email, the recorded email action on the backend does not carry the right company code, agency code and contract number. The test expects the action to record the master code, agency code and contract, and to list every recipient, including addresses typed in by hand. The action record needs those fields so it can be traced back to the agent and the policy.

Right now SendEmailActionUseCase passes session.sendEmail the address and action id, then the agency name, the use-case name, description and subtitle, the raw company and agency codes, the summary, the contract id, and the policy's expiry millis as a number. That argument order probably no longer matches what sendEmail expects. The test checks masterNpc "10000001", agencyCode "4321" and contractNumber "P110" on the stored action, and the current order cannot give those values.

I will drop the agency name and the name, description and subtitle. The company code goes right after the action id as a String. Then come the contract id, which stays null when there is no policy, the summary, and the agency code as a String. After those I pass 0, 0 and null, the expiry stringified (so "0" when policy is null), and another 0, and the pending ReportStep argument stays as it is. I should check that these placeholder values fit the sendEmail signature. The test should assert those three fields and that both recipients appear in emails.